The theme-loading code in ThemeInstalledView is hard to read because its local names say nothing. The list that collects themes whose folders exist on disk is called sameVersionList, even though it has nothing to do with versions. Each JSON entry is held in json0, and caught exceptions are named th2, th3, th4 and ex2. I want these renamed so each name says what the value is or whether it is ignored. Behaviour must not change at all. The point is that the next person editing this parsing and sorting logic can follow it without having to decode the variable names first.

The method that builds the installed-theme list reads a JSON config, from the cache or fresh from ThemeConfigService. It walks the "data" array and makes a ThemeItem for each entry. For each item it sets the package name, the localized title, the preview, the hot tag and the APK URL. It then checks whether a folder named after the title, with its spaces stripped, exists. If the folder exists, it records the last-modified time and adds the item to a temporary list. That list is sorted with the existing comparator when it holds more than one item. Its entries are then appended to themeList, and each entry's index is recorded in applyMap before it is added.

The problem is naming only. The temporary list is called sameVersionList, but nothing in the method compares versions. What it actually holds is the themes whose directory exists on disk, so I will call it downloadedThemes. The per-entry JSON object json0 becomes themeJson. That also avoids confusion with the outer json string and the `it` inside the let block.

The exception variables are th2, th3, th4, and ex2 in two other places. Their numbering suggests a sequence that means nothing. Where the catch block is empty, I will name the variable ignored, which is the common Kotlin convention for a deliberately swallowed exception. Where the exception is printed, I will use e in the loading method and ex in the method that returns false on Exception. ex also fits the empty catch around the DELETE intent launch.

I considered going further. The empty catches could log something, the comparator could move to a property, and the size > 1 guard before sortWith is redundant. I am leaving all of that alone. This task is meant to be a pure rename, and mixing in behaviour changes would make it harder to review and easy to break. I am also not touching the Chinese-locale check or the folder-name derivation. The comment above them still describes them accurately.

Edge cases are only about the rename itself. Inside the let block, the name `it` refers to the JSON string. The trim lambda `{ it <= ' ' }` shadows `it` with a Char. Renaming json0 to themeJson has no effect on either. Every reference to json0 has to change at the same time: package_name, both theme name keys, theme_preview, new_hot_tag and apk_url. The same goes for every use of sameVersionList, namely the add, the size check, the sortWith, the for loop and the final clear. Otherwise the code will not compile, and that is the main safety net. The names I chose do not collide with anything else in scope that I can see. I should still check nearby code in the class for any field called downloadedThemes or themeJson that a local could shadow by accident.

No test needs to change. A characterization test would still be worth having if one exists or can be added cheaply. Feed a small config with several entries where only some theme folders exist, and check three things. First, themeList holds only those entries, in the comparator's order of last-modified time. Second, applyMap maps each package name to its index in themeList. Third, a malformed config leaves the list unchanged instead of throwing. That result should be the same before and after the rename.